The participating CyroVan route turns the view model's effect channel into a flow through an unclear helper, `g.u`, imported from `kotlinx.coroutines.flow`. It should use the standard, readable channel-to-flow conversion instead, so effect collection is clear and maintainable, consistent with the other screens.

Today `ParticipatingCyroVanRoute` passes `g.u(viewModel.effectChannel)` to `MviCollector.collectEffectsFromComposable`. `g.u` is an opaque name and does not say what the conversion does. Judging by what it wraps, it probably behaves like `receiveAsFlow()`: each effect is received once, fanned out across collectors, not broadcast. Effects such as `AnalyticsEffect` are meant to run once and not again on recomposition, so that single-consumer behaviour is what I want to keep. I call `viewModel.effectChannel.receiveAsFlow()` directly, not `consumeAsFlow()`. `consumeAsFlow()` allows only one collection and cancels the channel when collection ends, and a composable collector can restart.

This is a one-import, one-call change in this file. The same `g.u` pattern appears in the participating games fragment and other effect and event collectors, so those get the same replacement. A test should check that each emitted effect, for example an analytics event, is delivered exactly once.